The history list reads each ComicRecord through getters whose names don't match what they hold. The cover image comes from getAuthor(), the title from getCover(), the author line from getSummary() and the chapter count from getStatus(). It happens to work, but it is fragile and confusing. The record's fields should be named after the history table columns, and callers should use those names.

Right now ComicRecord has fields like title, cover, author, summary, status, pages, progress, rating and count. HistoryDao binds them to columns one slot off by meaning: title goes to MANGA_ID, cover to NAME, author to COVER, summary to AUTHOR, status to CHAPTER_COUNT, and so on. Every caller has to remember this shift. The adapter loads the cover URI from getAuthor(), shows getCover() as the name, gates the author line on getSummary(), and builds the "9999+" chapter label from getStatus(). The reader presenter writes and reads history through the same shifted setters. Nothing is wrong with the stored data, only with the names. I'd rather rename the fields after the columns (mangaId, name, cover, author, chapterCount, pics, readSpeed, readSpeedPosition, sourceId) than add comments explaining the mapping.

The DAO comment now says each field maps to the column of the same name, and the doc comments should follow. Pics and sourceId still have no setters. Any other users of the old getters probably need a look. The adapter keeps its behaviour: the author line is shown only when the author is non-empty, and counts above 9999 still show "9999+". A test should save a record through the DAO, read it back, and check that every field round-trips under its own name.